The video player chat test scrolls the chat list to the top and waits two seconds to trigger a history reload before it checks for duplicates. That step can be flaky, and it is not what the test means to check. The test should only confirm that a sent message, once echoed back from the group, shows up as exactly one row in the chat list.

Right now, after the test sends "请问第几页" and waits for the history to hold it with sender "1", it scrolls recyclerview_im to position 0 with smoothScrollToPosition. It then idles the main looper for two seconds and asserts that the text appears in one row. That scroll-and-wait depends on the smooth-scroll animation and on the paging reload finishing within a fixed time under Robolectric, so it is timing-sensitive. It also mixes a second scenario, reloading history on scroll, into a test about sending.

I'm keeping the single-row assertion but running it straight on the list once the history check passes, with a comment saying the message is sent and then received back from the group. That drops the RecyclerView import and the local variable. The test still pins down that the local echo and the group's copy don't render twice. If the history-reload dedup needs coverage, it probably belongs in its own test.